After a partner's favorite state loads, the top-partner view model notifies data binding with the hard-coded property id 89. That number can drift whenever bindable properties change, leaving the favorite indicator stale or refreshing the wrong field. The favorite status should always refresh the right bound view.

After the favorite lookup finishes, the view model posts to the main looper, sets partner.isFavorite, and then calls notifyPropertyChanged(89). A comment next to it says 89 is meant to be the binding id of the favoriteStatus property. Data binding numbers those ids itself at build time, so 89 is only right for one particular set of @Bindable properties. If a bindable is added or renamed anywhere in the module, the number can shift. Then the favorite state updates in the model, but its view doesn't refresh, or some unrelated property gets notified instead.

The fix is to use the generated constant BR.favoriteStatus, which needs an import of de.zennofen.app.BR. That constant stays correct as the ids change. I'm not keeping a literal with a comment, since that breaks silently. I still need to check that the @Bindable getter really produces the name favoriteStatus. A test should check that loading the favorite state notifies that exact id.